In GalleryEditPanel, the field that holds the EffectReporter is named galleryCallback. The name suggests a generic gallery callback, but the field is only used to report effect compiles. This misleads readers. Please give the field a name that matches its type and role, with no change in behavior.

GalleryEditPanel takes an EffectReporter in its constructor and stores it in a private field called galleryCallback. That field's visible use is the reportAlbumCompile(resource) call, made after a listener is told about the effect selection. The name makes the object sound like a broad callback for gallery events, which hides what it really is: a reporter. I'll rename the field to effectReporter so it matches its type and sits consistently next to editAdapterSource, which holds the PhotoRepairReporter.

The field is private, so the rename affects only this class. The constructor assignment and the reportAlbumCompile call site need updating, and I should check the rest of the file for any other references. The constructor parameter is still called callback. I'm leaving it as is to keep the change small, even though renaming it too would also be reasonable.

No behavior changes, so no new test is needed. Existing coverage of the selection path calling reportAlbumCompile should still pass, and the class compiling is the real check.